Several names in the interstitial code say something other than what the value holds, and that makes the code hard to read. In the throttle check, a variable named for milliseconds actually holds whole seconds. The constant used as the interstitial presenter's config key is called TAG, as if it were a log tag. A loading flag has inconsistent casing. Rename these so each name matches what it holds. Behaviour must not change.

In shouldThrottle, currentTimeMillis is set from TimeUnit.MILLISECONDS.toSeconds(System.currentTimeMillis()), so it holds seconds. The comment above it already says so, and the value is compared against lastRetryTime and the exponential backoff in seconds. Anyone reading "nowSeconds - lastTime >= pow" sees the units agree at once. With the old name, the subtraction looks like a units bug. AdManager.TAG is "a" and is passed to ConfigStore's getPresenter and savePresenter as the interstitial presenter key, so PRESENTER_KEY describes its real job. I keep the string value "a" as it is. Stored configs are saved under that key, and changing the value would orphan whatever is already cached. isloading becomes isLoading to match normal camelCase.

Renaming the constant means updating every reference. That covers loadConfig here, the interstitial save in AssetManager, and the SdkInitializerTest assertion. Other places probably use AdManager.TAG too, and I'll search the project for them. I'm also tidying a few nearby locals whose names mislead. In resolveAsset, webpStr holds any asset URL, not just webp. In the banner branch, keyLogo actually holds "html_url". All of these are local renames. The existing tests should pass unchanged apart from the constant reference, and the initializer test already checks that the presenter stored under the key is read back correctly.